Migrating scanned bills from an external source doesn't line up with the real bill entity. The data-source mappings and test fixtures write the bill number to a `bill_no` field, but on `bds_bill` the field is `billno`, so migrated bills come through without their number. The source also gives each bill's expense-type id, and there is no way to carry it into the bill's `bill_type` reference to `rim_expense_type`. Migrated bills should end up with their bill number and expense type filled in, like bills created in the platform, so downstream handling sees complete data.

Today the migration test's setup seeds an earlier scanned bill and file by hand. Its comment claims these are the platform's `bds_bill` and `bds_file` fields that the mappings name, and the seeded bill sets `bill_no`. The data-source fixture likewise maps source key `billNo` to target `bill_no` at mapping level "1". `pullsBatchFromSource` then reads `bill_no` back from the migrated M001 bill and expects "FY-001". Everything agrees with itself, but it agrees on the wrong name: the bill number field on `bds_bill` is `billno`. A mapping to `bill_no` targets a property the entity probably doesn't have, so on a real store the number is dropped or the set fails.

The fix on the mapping side is to target `billno`. I also want the source's expense type carried over. The source JSON for M001 gets a `typeId` holding the id of a saved `rim_expense_type` with number "TRAVEL", and a new level-"1" mapping sends `typeId` to `bill_type`. The pulled bill should then hold a real reference, so `bill.getDynamicObject("bill_type").getString("number")` returns "TRAVEL".

The question is how the migration writes a reference field. A plain `set("bill_type", <long>)` on a DynamicObject probably doesn't produce a loaded reference. So the code in `AsynMigrationData` that applies mapped values still needs a look. It should resolve a basedata-typed target property by id, either by loading the referenced object or by setting the id through the property's own mechanism, and leave scalar fields as they are. I prefer resolving by id over looking up by number. The source already carries an id, and matching on number would guess at uniqueness and add a second lookup convention to the mapping table. I also don't want a separate, type-specific mapping kind. The existing `mapping` rows, with optional value translation such as `INV,ATT` to `invoice,attach`, stay the single way to describe fields.

Edge cases follow from the fixtures. M002 has no `typeId`, so a missing key must leave `bill_type` empty rather than fail the bill or the page. An id that doesn't exist in `rim_expense_type` should probably also leave the reference unset, not abort the batch. The value may arrive as a JSON number or a string, and both should be accepted. Value translation for file-level fields such as `file_type` must keep working.

I drop the hand-seeded old bill and file instead of renaming their field. That seed encoded the wrong field name, and the pull test reads more clearly as starting from an empty store, so I say so in its Javadoc. The assertion that `unsyned_bill_count` is 3 and the per-bill checks don't depend on that extra row as far as this test reads. Whether another test in the class relied on the pre-existing bill still needs checking. Any other mapping fixtures or seed data in the project that name `bill_no` need the same rename.

The test should pin down four things. The migrated M001 bill has `billno` "FY-001". Its `bill_type` resolves to the TRAVEL expense type. `resource` is still "9" and `image_count` is 1. A rerun adds nothing. Together these show that scalar and reference mappings both land on the real entity fields and that the reference survives the page-by-page pull with two bills per page.